The connector agent test starts its child JVMs (server, agent, command-line tools) through a helper that takes an extra "implementation name" argument. For the agent it passes a JacORB-specific implname system property, although every child runs the com.inprise.vbroker ORB classes. Every other caller just passes null. The extra argument makes each launch noisier and suggests that the agent needs its own POA name to work. I want all child processes launched the same plain way, with identical JVM settings, and the agent test passing as it does today.

Today the `java` helper builds the child command line: the java binary, the current class path, a user.home pointing at the temporary home, the ORBClass and ORBSingletonClass properties naming com.inprise.vbroker.orb.ORB and ORBSingleton, and the directories for names and the db stub. When `implName` is non-null it also adds -Djacorb.implname. Only `startAgent` supplies a value ("SampleConnector"). `startServer` and `tool` pass null. The helper's comment says this gives a process that has its own named objects its own POA name. With the ORB classes the test configures, that jacorb-prefixed property is probably not read at all. If it is, object naming should be the ORB's job and not something the test injects. Either way it is a leftover that ties the test to an ORB it does not use.

I'll make `java` a plain varargs helper with no name parameter and no implname property, and update its three callers. I won't keep the parameter and just always pass null, because that would leave the false suggestion in place. I won't rename the property either, since I have no sign that the configured ORB needs one. The new HTTP transport test uses the same helper shape without a name argument, so both tests will launch child JVMs in the same way.

The risk is the agent. If agent registration or the server's lookup of its objects did depend on a per-process POA name, dropping the property would show up as a failed bind or a hang. That is why the existing agent tests are the check: the server must still reach "Interchange Server AgentICS is ready.", the agent must still connect and answer, and the tools must still exit within the 240-second wait. I still need to check how the ORB used here names its POAs, so I can be sure two processes don't collide.